The privacy popup (PrivacyPopView) still depends on helpers that the rest of the app is dropping. It gets the link colour through a ResourceColors wrapper and the getAppContext() accessor. It also reads the app name from the app_name string in com.umeng.R, so the welcome line is tied to a third‑party SDK's resources instead of the app's own name. Make the popup use the app's own app_name and the standard way of resolving colours, in line with the other privacy spans. The welcome text, the link colour (color_privacy) and the absence of an underline must stay the same.

PrivacyPopView builds its body text with SpanUtils. The text starts with a welcome line that includes the app name, then has two clickable segments, 《用户协议》 and 《隐私政策》, and ends with a closing paragraph. Each clickable span overrides updateDrawState without calling super, which gives color_privacy and no underline. Right now the colour comes from ResourceColors.getColor(getAppContext(), ...), and the name comes from com.umeng.R.string.app_name. The same colour lookup is being moved to ContextCompat.getColor together with the appContext property in PrivacyNotice, UserAgreementSpan, PrivacyClickableSpan2 and PrivacyLinkSpan2, and to ContextCompat.getColor with this in CustomerChatActivity. If this popup is left behind, it will probably stop compiling once the old imports (resource.ResourceColors, the getAppContext function) disappear.

I'll change the imports to com.elvovan.alai.core.appContext and androidx.core.content.ContextCompat. Both updateDrawState bodies will use ContextCompat.getColor(appContext, R.color.color_privacy). I could use the view's own context here too. But the sibling spans all use appContext, and consistency matters more than that small difference, so I'll keep appContext. For the name, I'll use R.string.app_name from com.elvovan.lv.alai.R, which the file already imports. That means an app_name entry has to exist in that R class, and that still needs a look. It is probably the string the com.umeng copy mirrored, but if the two values differ, the welcome line will now show the app's own value. I'll also update the comment that says the name comes from com.umeng.R.

Nothing else in the popup should change: the click handlers that route via TheRouter, the span text, and the LinkMovementMethod setup stay as they are. The file's remaining dependencies, such as ext.singleClick, still need a check against whatever else is being removed. A useful check is to render the popup and confirm three things: the welcome line shows the expected app name, both links are drawn in color_privacy with no underline, and tapping each link still opens its route.